Activity result handling in the login screen, and in several other screens, uses the raw literal -1 where Android's RESULT_OK is meant. A comment is needed just to explain what the number means. Readers should see the intent directly, and the code should be consistent across the app, without any change in behaviour.

In SignInFragment.onActivityResult, two checks compare resultCode with -1. One is for request 8003, from VerificationActivity, and the other is for 8001, from RestoreActivity. A comment explains that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK itself, which means importing android.app.Activity into the Kotlin file. Then I can drop the sentence about -1 and keep the notes on where 8001, 8002 and 8003 come from. RESULT_OK is -1, so every branch behaves exactly as before.

I'm leaving the request codes and the custom result 11 in SendMoneyFragment as literals. They are app-specific values with no framework constant, and naming them belongs in a separate, larger change. The same literal cleanup applies to the setResult(-1, ...) callers in the upload, collect and chooser listeners, and to DocumentUploadActivity's fullscreen flag of 1024. Files without the import need it added, and the remaining project files still need a look. The only useful test confirms that both login result paths still complete on RESULT_OK and ignore RESULT_CANCELED.